Transient messages in the video selection sheet (empty link, invalid video type URL, invalid link) still go through the old AppUtils.showMessage popup. The rest of the app is moving to the custom toast. These messages should look the same as the others.

Today the llEmbed branch of VideoSelectionBottomSheet calls AppUtils.showMessage in three places. It fires when prefixField is empty, when the URL isn't a valid video type (the entered text is lowercased into PLEASE_ENTER_VALID_VIDEO_TYPE_URL), and when the link itself is invalid. Each call passes the activity, the message, the decor view cast to ViewGroup, and further arguments. The comments mention 3000 ms. The same swap to AppUtils.showCustomToast is happening in the observers and listeners across the project. The Kotlin call sites among those pass the same activity, message, decor view and 3000 shape, so a straight rename keeps the argument list intact here.

I'm replacing only the function name and leaving the arguments, the validation logic and the sheet staying open as they are. I still need to check that showCustomToast accepts the same trailing parameters this file passes, since some Java callers pass extra boolean flags. A test should confirm that an empty field, a bad video URL and a bad link each show the custom toast with the right string for 3000 ms and do not dismiss the sheet.